Every video screen drives the shared player manager through its own set of method names. The headlines list calls play, resume, pause, release and onPortraitCallback. Other tabs use onResume, onPause, stop, onPortrait or onScrollOffset for the same actions. This makes the player hard to follow and easy to misuse, and it blocks tidying the manager itself. I want all screens, including the headlines list, to use one consistent vocabulary for playing, pausing, resuming, stopping and returning to portrait. Each screen should behave exactly as it does now. The headlines view should also match the current shape of its view contract.

In the headlines fragment the player is touched in six places. onResume calls resume(), onPause calls pause(), and the teardown path calls release(). The event handler calls release() on "STOPMEDIA", onPortraitCallback() on "PORTRAITCALLBACK" while the page is visible, and play(view, videoId) on an EventVideoItemClick when no refresh is running. The other video fragments are moving to the unified names playVideo, pausePlayback, resumeOnScroll, stopPlayback and switchToPortrait. This fragment has to follow, or it will reference names that probably no longer exist.

The mapping is one to one, and I keep every guard as it is: the null checks, the isVisibleToUser check and the isRefreshing check. The teardown comment says leaving the page releases the player, while onPause only pauses so that onResume can continue. So I still need to confirm two things in the manager. First, that stopPlayback really frees the player, since the old call here was release(). Second, that resumeOnScroll really resumes after pausePlayback. If either assumption is wrong, teardown or resume behaviour would quietly change. I am renaming call sites only, not adding a compatibility wrapper in each fragment, because the point is a single vocabulary.

The headlines view contract is changing too. It probably asks for a dedicated showEmptyHeadLines callback and no longer declares postAutoRefresh. I implement the new callback by delegating to showEmpty. That keeps the existing null check on refreshList, which matters because the callback can arrive before onViewCreated assigns it. postAutoRefresh stays a public method but loses its @Override, so it still compiles if the interface has dropped it. A test should pin down three behaviours: a pause then resume continues playback, a "STOPMEDIA" event or leaving the page stops the player, and a video click during a refresh is still ignored.